The click listener that adds extra rows to the new-contact form (related person, number, email, date, address, website) reads poorly. Each time it looks up a field or spinner in a freshly inflated row, it goes through a throwaway local with a numbered name (findViewById, findViewById2, up to findViewById11) and then casts it on a separate line. The names say nothing, and the noise hides what each branch does. I want each lookup to read as one typed statement. Adding rows, focusing fields, wiring spinners and the date tap must behave exactly as they do now.

Every branch of the switch in AddContactClickListener follows the same shape. It inflates a row layout against its container with attachToRoot false, finds an edit field or text view and, in every branch but the website one, a spinner inside the row, gives the spinner an adapter built from a string array, adds the row to the container, and requests focus. The lookups are the clumsy part. Each one stores the result of findViewById in a plain View local with a generated-looking numbered name, then casts it into a typed local on the next line. That is two statements and one useless variable per view, eleven of them across the file.

Nothing here is broken. The problem is readability. The numbered locals make the branches harder to compare, and they invite mistakes when someone copies a branch and forgets to renumber. The fix is to let findViewById's generic return type do the casting, so that each lookup becomes a single declaration such as EditText edNumber = numberRow.findViewById(R.id.ed_container_number). This depends on the generic signature of View.findViewById, which the framework has had since API 26. The project probably compiles against a newer SDK already, but I want to confirm compileSdk before relying on it.

I could keep the explicit casts and just drop the intermediate locals by writing (EditText) row.findViewById(...) inline. That still leaves redundant noise once the method is generic. The inferred form is shorter and is what current Android code expects. I am deliberately leaving the rest alone: the raw ArrayAdapter types, the inflate calls, the ordering of addView and requestFocus. Widening the scope would make a pure cleanup harder to review.

On edge cases, the generic findViewById still performs an unchecked cast at the assignment. If a layout id ever pointed to a different widget type, the failure would be the same ClassCastException at the same spot as before. A missing id still gives null, and the following setAdapter or requestFocus call fails the same way it does today. In the date branch, tvDate is still created before the ActionClickListener in mode 1 is attached to it. Keeping that statement order matters, because the listener captures tvDate, so I have to make sure the spinner lookup collapsing around it does not reorder anything. The website branch has only an edit field and no spinner, and it stays that way.

The same pattern shows up elsewhere. EditContactClickListener does the numbered-local-and-cast dance for its number, email and address rows with AppCompatEditText and Spinner. MainMenuClickListener does it for the filter dialog's selected name text, profile image, image background and thumbnail. I will tidy those in the same pass so the codebase is consistent. I will touch only the lookups, not the surrounding logic or comments.

Since behavior should not change, a test should check what the user sees rather than the refactor itself. Tapping each add button should append exactly one new row to the matching container. The new edit field should take focus. The spinner should be populated from the correct string array. Tapping the date text should still open the mode-1 action path. A quick instrumentation or Robolectric pass over each branch would confirm that none of the typed lookups resolves to null or to the wrong class.